The protocol message classes refer to Wire's field datatypes and labels through `Message$Datatype` and `Message$Label` imports. Javac rejects this in source, so the files do not build. MobileClearAction and the other message classes need to compile against the Wire library as normal Java source.

MobileClearAction imports `com.squareup.wire.Message$Datatype` and tags its two Boolean fields, Location (tag 1) and LoginType (tag 2), with `type = Message$Datatype.BOOL`. The `$` form is the JVM binary name of a nested type. In source, javac resolves it as a top-level class named `Message$Datatype`, which probably does not exist, so the import fails. The fix is to drop that import and write `Message.Datatype.BOOL`. Datatype is nested in Message, which is already imported, so no new import is needed.

I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.BOOL`. I'd rather qualify through `Message`, because the other message classes I'm fixing use `Message.Datatype` and `Message.Label`, and it reads the same everywhere. Tags and datatypes stay as they are, so the wire encoding does not change. `MobileClearAction$Builder` uses the same `$` naming and still needs a look. The test that matters is a clean compile, plus a BOOL round-trip of both fields.